The GoToMeeting connector tests check that account Disable and Enable requests are refused with an InvalidConfigurationException. Nothing checks the same for a request to delete a group. Deleting a group is not supported, and a test should pin down that such a request is refused clearly rather than silently accepted or half-applied.

The test refusesWhatItDoesNotHandleAndBadSettings sends unsupported operations through provision and checks that the failure text contains "InvalidConfigurationException". Right now, apart from the bad pageSize settings, it covers only account Disable and Enable, using BRUNO's native identity. Group operations are not covered, so a group Delete could drift into being half-handled, or fail with a less useful error, and nothing would flag it. I'll add one more line of the same form: a request with objectType "group", op "Delete", and SALES as the native identity, asserting the same exception name in the first result's failure.

I'm keeping the existing provision and failure helpers and the string-contains check so this case matches its neighbours rather than inventing a new assertion style. Since no production code changes with it, the connector presumably already refuses group deletion this way. The test fixes that behaviour in place. I should still confirm that the provision helper passes objectType through correctly.